The card-body lambdas across several screens type their column receiver with the unclear name `y.z_2`, not Compose's `ColumnScope`. This covers the backup screen, balance sheet, income/expense, tenant plan, settings, button slot and payment summary. A reader can't tell that these overloads are Card content running inside a column. The receiver should be typed as `androidx.compose.foundation.layout.ColumnScope` everywhere it is used, so the code reads as ordinary Compose and stays consistent from screen to screen. Rendering must not change.

In BackupScreenContent the generic `invoke(Object, Object, Object)` switches on the variant field. Cases 1 and 2, plus the default branch, cast the first argument to `y.z_2` and forward it to the typed overload `invoke(y.z_2 columnScope, Composer, int)`, which draws the Card body. That parameter is plainly the Card's column receiver. TenantPlanCardContent names it `$this$Card` in its `checkNotNullParameter` call. So `ColumnScope` is the honest type for it.

I am swapping the type in place, not adding an adapter or a second overload. Every caller already goes through the dispatching `invoke`, so a cast plus a parameter-type change is enough. Keeping both overloads would create two nearly identical signatures for no gain. Case 3 uses a different receiver, the ButtonScope top-bar slot, and I leave it alone.

I need the `ColumnScope` import here. The same swap has to land in the sibling lambdas: TenantPlanCardContent, IncomeExpenseCardContent, BalanceSheetCardContent, SettingsContentLambda, ButtonSlot and PaymentSummaryContent. Otherwise the casts would disagree. The risk is a ClassCastException if the object actually passed in does not implement `ColumnScope`. That depends on whatever Card implementation hands over the receiver, which still needs a look.

A test should render variants 1, 2 and an out-of-range variant that falls to the default branch. It should check that the backup card body draws with no cast failure.